Some of the app's dialogs still show design-tool placeholder text when the code doesn't overwrite it: labels that read "Title", "Content2", "Description" or "Title backup" instead of saying what the dialog is actually asking. Users see these raw placeholders in dialogs such as the permission prompt. Every dialog label that the code leaves alone should carry real wording in the layout itself. This should be guarded by a check across all dialog layouts and the network-required layout, so a placeholder can't slip back in unnoticed. Labels that the code fills in at runtime are exempt.

The layout test class already has a test that inflates layouts through a themed context and gathers failures into a list, which it checks at the end. Nothing in it looks at what the text views say, though. A dialog layout can still carry a designer's "Title" or "Content2" in a TextView that no code ever sets, and it will inflate cleanly and pass. The cause is plain: placeholder strings were left in the layout XML for labels that the code never touches, so the placeholder is exactly what users read.

I'll fix the wording in the affected layouts and add a second test that runs the same way. It walks every R.layout field whose name starts with "dialog_", plus layout_require_net_work, inflates each one into a throwaway FrameLayout, and recurses through the view tree. A TextView is flagged when its text is a bare placeholder word (Title, Content, Description, Question or View, optionally followed by digits). It is also flagged when its id starts with title_ or content_ and its text just restates the id with spaces, which is how "Title backup" on a view called title_backup gets caught. I assert the list equals an empty list rather than using assertTrue, so a failure prints every offending layout/id and its text.

I need exemptions for labels the code fills in. A single set of strings covers two cases. A bare layout name skips the whole layout: dialog_new_folder, dialog_reward and dialog_sale_2 through dialog_sale_4. A "layout/id" entry skips one view, such as dialog_permission's txt_content1 and txt_content2. This is probably simpler than scanning Java for setText calls. Views without an id get an empty id string and are still checked by text. View ids are read through getResourceEntryName, which is fine under Robolectric.

Beyond the layout text edits, I should make sure the permission dialog's Allow control still exists under its id after the rewording. The camera scan test can assert that txt_allow is found in the binding's layoutContainer before it clicks through to the permission request.